The test sources carry leftovers that should be cleaned up. Header comments still begin with internal step labels such as "J15:" and "J14:", which mean nothing to a reader. TurnTest also casts the result of cloning an int array back to int[], which is unnecessary. The tests should read cleanly, with behaviour unchanged.

TurnTest's header comment opens with "J15:" and SequenceTest's opens with "J14:". Both are labels, probably from some planning list, and they add nothing to the sentence that follows. The rest of each comment already says what the test covers: resting a week runs the weekly turn and the career ends after week 144, or the effect sequence is hurried by FIRE. I keep those sentences and drop only the prefix. Other test files may carry similar labels, so they still need a look.

In TurnTest, main.productValues is copied before resting so the values after the rest can be compared with the old ones. The copy is written with a cast, (int[]) main.productValues.clone(). Calling clone on an array already returns the array's own type, so the cast is redundant, assuming productValues is declared int[]. Removing it changes nothing at run time. The test should still assert that weeks is 1 after resting, and no new test is needed.